Markdown views built from layout attributes lose the fractional part of their line spacing. A multiplier such as 1.5 becomes 1, and a fractional extra spacing is cut down. Text then looks tighter than the layout asks for. Both values should reach the view exactly as they are declared.

In MarkdownViewBuilder, attributes 486 and 487 each go through the SizeExpression from ExpressionFactory, and the result is then forced through toInt() before it is stored as lineSpaceExtra or lineSpaceMultiplier on attrStyle. That conversion is the bug. A multiplier only makes sense as a fraction, and 1.5 truncated to 1 gives single spacing. Extra spacing in pixels also loses its sub-pixel part. Rounding would hide the problem for the extra value, but it would still break the multiplier. So I keep the calculated value as a float in both places.

The style object has to hold nullable Floats, with null meaning the default is kept. Whatever applies these values to the text probably needs a look to confirm it passes floats straight through. I also want to check whether SizeExpression applies unit scaling, because the multiplier is unitless. A test should show that "1.5" stays 1.5 and that a fractional extra value keeps its fraction.